On the old help-send screen, submitting an order whose saved floor address contains a space, such as "1号楼 2单元", does not reach the server intact. Query values go out unencoded, so spaces and other special characters corrupt the request. The reservation time is encoded by hand in just that one place. The floor and reservation fields should arrive exactly as entered, so booked orders aren't lost or garbled.

Right now HttpUtil.get builds the query string by concatenating each key and value raw. Its own comment says nothing is URL-encoded. A floor value with a space, or any Chinese text, therefore lands in the URL as-is, and the request probably breaks or the server receives something other than what was typed. HelpsendActivity works around this for one field only: it wraps start_time_string in URLEncoder.encode before putting it under "shijian". I want encoding done once, centrally, in HttpUtil.get, with both key and value passed through Uri.encode. That fixes every caller instead of patching fields one at a time. The catch is that the manual URLEncoder call in HelpsendActivity would then double-encode the reservation time, so I drop it and put the raw string in the map, along with the now-unused import. While I'm in HttpUtil, I'll also rethrow HttpException as-is rather than wrapping it again in the generic catch, so status-code failures keep their code.

The test should drive the real old flow. It stores the spaced floor under cydzBean_address_moreaddress, picks a start time through the dialog's positive button, ticks the agreement checkbox, submits, and confirms the dialog. After the backend settles, the last order should carry send_address_floor exactly "1号楼 2单元" and is_reservation "1". That pins down both the encoding and the reservation path.